The fragment that picks a product with a free nominal amount plus a destination number (NominalProductPickerFragment) is not wired to the real Android and library APIs. Its lifecycle entry points have unclear single-letter names, so the framework probably never calls them. Its imports point at packages that do not match the rest of the app. Several calls use accessors and constructors that the real classes do not have. The fragment should build against AndroidX, Volley and the app's own binding, callback and viewmodel classes, the same way its sibling picker fragments are being brought into line.

Right now the fragment overrides methods named B, L, y, w and x. Judging by their signatures and bodies, they do the work of onCreateView, onResume, onCreate, onActivityResult and onAttach. The body of x matches onAttach: it stores the context and checks for NominalPickListener. The body of y matches onCreate: it reads "operator", "nomor" and "menu" from a field q that behaves like the arguments bundle. The binding is built through androidx.databinding.d_2.a with a null first argument. The root comes from binding.i0, the lifecycle owner from Z(), and the view model from androidx.lifecycle.f0_2(...).a(...). L sets a flag N = true in place of calling the superclass, and reads viewModel.nomor.d(). I cannot tell what these names mean. None of them are real AndroidX members, so the class probably does not compile, and if it did, the framework would not call any of these methods.

The fix is to use the real names throughout. onCreateView inflates with DataBindingUtil.inflate and takes the root from getRoot(). It sets the lifecycle owner and gets the view model through ViewModelProvider, both scoped to requireActivity(). Scoping to the activity matters because the picker shares TransactionViewModel and its nomor LiveData with the host. onResume calls super.onResume() and reads nomor.getValue(). onCreate reads getArguments() behind the same null check as before. onActivityResult and onAttach call their real superclass methods. In onAttach, the context is still stored before the super call, as it is now. I am keeping that order and the existing instanceof check, so a host that does not implement NominalPickListener still leaves the callback null.

The imports move to the app's real packages: app.util for CurrencyFormatter and TextInputUtils, app.callback for the listener interfaces, app.request.ServiceLocator, and app.viewmodel.TransactionViewModel. The HTTP types become Volley's RequestQueue and VolleyError. The requestQueue field and the cast of ServiceLocator's requestQueue change to RequestQueue, and the onError override takes a VolleyError and still returns false. The binding type becomes TransaksiFragmentNominalPilihProdukBinding, the class generated for transaksi_fragment_nominal_pilih_produk.

I could keep a thin adapter layer that maps the old names onto the new ones, but that would keep two vocabularies alive. The sibling fragments (NominalSingleProdukFragment, SidompulProductPickerFragment, OmniProductPickerFragment) are moving to the plain AndroidX and Volley names. This file should match them so there is one convention.

Two call sites need more than a rename. LinearLayoutManager has no single-int constructor. I will pass the context with orientation 1 (vertical) and reverseLayout false, which is probably what the 1 was meant to express. The anonymous OperatorPickListener overrides onProductSelected. I will rename it to onPick, and I still need to check that the interface in app.callback declares onPick with the ProductModel/OperatorModel signature and that ProductAdapter2 calls it. I also need to confirm that ServiceLocator's requestQueue really is a Volley RequestQueue, so the cast cannot fail at runtime. The rest stays as it is: the validation inside onPick, the requestCode 22 branch, and the swallowed exception when the number is restored.

A test should launch the fragment in a host activity that implements NominalPickListener, using a FragmentScenario or similar. It should pass "operator", "nomor" and "menu" arguments and check that onCreate picks them up. It should check that a nomor value already set in the shared view model is written into the input on resume, with the cursor at the end. It should check that the product list is laid out vertically and that selecting a valid product reaches the host's callback. A second case should attach to a host without the listener and confirm that nothing crashes.